The tests for the token API's route families check the agent side of several flows but never the owner side. Nothing checks that a DELETE on the page route closes an agent page that is actually on screen. Nothing checks that the owner can approve a queued shift decision from the shift screen and that the agent then sees it approved. Nothing checks that a scene the owner approves on the scene screen is saved and can then be run by name. I want these three owner-facing round trips covered, so a break anywhere between the screens and the API is caught.

The existing tests push the API through the link server's router with the `send`/`call`/`ok` helpers, using a control and a notify token. The page test opens a page and checks that the returned intent targets `AgentPageActivity`. It rejects a bad URL and moves on to named pages and badges. It never shows the activity, so the close path is untested. The shift test queues items and ends the shift. The scene tests work at the API level or only launch `SceneActivity`. No test drives an owner button that writes an answer back into the state the agent polls.

For the page case, I build `AgentPageActivity` from the intent that `/v1/page` returned, with `Robolectric.buildActivity(...).setup()`. Then I send DELETE to `/v1/page` with the control token and expect `closed` to be true. The close probably reaches the activity through the main thread, so I idle the main looper before I check `isFinishing()`. Showing a real activity means a static reference, `AgentPageActivity.current`, is probably set when it is created. If it isn't cleared, a later test could find a stale page and get a false `closed`. So the teardown, which already clears `LinkService.instance` and the board events, also resets `AgentPageActivity.current` to null.

For the shift decision, I start a shift with one task and an `until` an hour ahead, then queue "Tag v2?" with the notify token. Since it is the first item, I expect its id to be `q1`. I find its row in `ShiftActivity` by the view tag `q:q1` and click it. That should open an `AlertDialog`. I take it from `ShadowDialog.getLatestDialog()` and press the positive button. After idling the looper, GET `/v1/shift/queue/q1` must report `approved`. This pins down the id scheme, the tag format on the screen and the link from the positive button to approval. If the id or tag convention changes, the test should fail loudly, which I want.

The scene case is harder because the answer runs on a thread of its own. I save a scene called "night" whose single step is `tv_notify` with some text, and keep the returned id. I launch `SceneActivity` with the existing `started()` intent and press the positive button on the dialog it shows. Idling the looper does not wait for that background thread. So I poll `service.server.agentApi.sceneQuestions.get(id)` while its state is still `pending`, up to 100 times with a 50 ms sleep. Only then do I idle the looper, so any callback the thread posted back gets to run. After that the screen should be finishing, GET `/v1/scene/{id}` should say `saved`, and POST `/v1/scene/run` by name should return a first result with `ok` true.

The bounded wait keeps a hung thread from stalling the suite. If the state never leaves `pending`, the assertions after the loop fail and nothing blocks. I poll the in-memory question map instead of the HTTP GET so the loop doesn't add traffic through the router. I still check the final state through the API, as the agent would see it.

I need three new imports: `AlertDialog`, `ShiftActivity` and `ShadowDialog`. No production code should need to change, because these tests exercise behaviour the screens are expected to have already. If one fails, that points to a real gap in that owner flow.